Code across the project reaches the empty-modifier singleton as `EmptyModifier.instance`. The singleton's accessor is being renamed to the conventional `INSTANCE`, so every reference has to follow. Otherwise call sites such as `PreviewContentLambda` stop compiling or drift from the rest of the codebase.

`PreviewContentLambda` reads the shared empty modifier twice. Once it stores it in a local `modifier` near the start of the lambda. Once it passes it straight into `Modifiers.padding(..., 16.0f, 16.0f, 16.0f, 0.0f, 8)` for the secondary-coloured text. Both reads use the lowercase `instance` name. Other files, including `ContentRenderer`, `ComposeContent`, `ContentLambda8`, `NodeLambda`, `ProductDetailComposable` and `CarouselSamples`, are being moved to `EmptyModifier.INSTANCE` in the same sweep. This file has to match, or it will probably fail to build once the old name goes away.

I'm keeping this to a mechanical rename of the accessor. Nothing about the value, the padding arguments, the colour lookup or the composer calls changes. I won't add a local alias or a wrapper, because every other call site refers to the singleton directly. I still need to search the whole project for leftover `EmptyModifier.instance` references in files not yet touched. No new test is needed: a successful compile, plus the existing preview rendering the same, pins the behaviour.